The "?" help button that opens the codex guide shows a hover tooltip, "tooltip.specs_irons_spellbooks.guide", every time the cursor passes over it. The tooltip gets in the way and adds clutter. Hovering the button should show no tooltip at all, while clicking it still opens the guide as before.

Right now the CodexHelpButton constructor passes a literal "?" label to AbstractButton, stores the onPress consumer, and then calls setTooltip with a Tooltip built from the translatable key "tooltip.specs_irons_spellbooks.guide". That call is the only source of the hover text, so deleting it together with the now-unused Tooltip import is enough. I considered keeping the tooltip but showing it only sometimes, or overriding how it renders. Both add complexity for a feature that isn't wanted. The "?" glyph already tells the player what the button does.

The press behaviour and narration are untouched by this. The translation key may be orphaned in the lang files afterwards, so I need to check whether anything else still uses it before removing that entry. A test or manual check should confirm two things: hovering the button renders no tooltip, and clicking it still calls the onPress consumer.